The example script can only launch the activity the plug-in itself asked Android to start. Screens that the app opens by itself, named by class, cannot be reached. The script should be able to launch one of the project's activities by class name, the way the app would. Clicks should find views on the screens launched that way.

Today the script's "launch" action takes no argument. It calls host.launchStarted(), which takes the shadow's next started intent from the host activity and builds that activity with Robolectric. If nothing was started it prints "nothing to launch". That leaves no way to open a screen the app starts on its own. I want "launch CLASS" to build an intent that names the class against host.activity and launch it through the same path. So the host gets a launch(Intent) that launchStarted delegates to. That one path records the activity in a launched list, logs "launched …" and idles. A bare "launch" keeps working unchanged, because the branch checks whether words has more than one element.

I use setClassName with the host activity as the context. The intent's component then carries the app's own package with the class name exactly as given, and a wrong name fails at Class.forName rather than quietly doing nothing. The header comment has to describe the new form. It also has to say that click looks in the launched screens first, which probably means the host's click walks the launched list before its own window and still needs checking. A test should launch a project activity by class name, confirm the "launched" log line, and then click a view on it.